The device info collector depends on two utility classes with single-letter or unclear names, and it calls their methods through equally unclear names. A reader cannot tell from the code that one supplies the advertising identifier and the other supplies the signal level. The cell helper also exposes its location-area-code lookup under an odd numbered name. I want these helpers and their methods to have descriptive names, and I want the collector's calls to read clearly. The collected values and the order of initialization must not change. The point is to make the collector understandable and safe to maintain.

Right now the collector imports `app.probe.util.b` and `app.probe.util.c_2`. The constructor calls `c_2.c(this.context)` after `context` is assigned, and a comment there records that ordering. Later, `b.a().a(context)` returns an object of type `b.c`, and its `a()` feeds `sdkVersion`. `c_2.a()` returns an instance, and its `b()` feeds `libVersion`. For `co1`, the code calls `CellInfoHelper.getLac2(telephonyManager)`. None of these names says what the call does, so every change to this method means first working out what each letter stands for.

The fix is a pure rename, with no change in behaviour. `b` becomes `AdvertisingIdProvider`, with a singleton accessor `getInstance()`, a lookup `getAdvertisingIdInfo(context)`, and a nested `AdvertisingIdInfo` exposing `getId()`. `c_2` becomes `SignalLevelProvider`, with `init(context)`, `getInstance()` and `getSignalLevel()`. The cell helper's lookup becomes `getLac`. I could instead wrap the old classes behind new facades and leave them in place. That would leave two names for the same thing, though, and keep the confusing ones alive, so renaming at the source is cleaner.

The constructor has to keep calling the init method after `this.context` is set, because the existing comment relies on that order. The `Intrinsics.checkExpressionValueIsNotNull` guards and their encrypted message strings stay exactly as they are. The local names `sdkVersion` and `libVersion` are left alone for now. For `getLac`, I still need to check whether `CellInfoHelper` already has a method by that name. If it does, I need to confirm it returns the same value `getLac2` did, so that `co1` does not silently change.

The helper classes themselves also have to be renamed, and any other callers of `b`, `c_2` or `getLac2` need to be found and updated. A test should pin down that the collected identifier, signal level, cell id and LAC values match before and after the rename, given the same mocked context and telephony manager. It should also confirm that the signal provider is initialized with the stored context during construction.